The apply-form image upload shows its error dialogs, its "upload done" toast, and closes the apply screen from its background worker. It does this by starting a message loop on that worker, and the loop never ends. The task never completes, its completion step never runs, and UI work happens off the main thread. Error dialogs and the done toast should appear on the main thread. On success, the apply screen should close as it does today. The worker should always finish, so later uploads and cleanup are not held up.

Right now `doInBackground` handles every outcome in place. On a non-zero server status, a `JSONException` or an `IOException`, it first calls `Looper.prepare()` if the worker has no looper. It then dismisses the progress dialog, calls `AppUtils.SystemDialog`, and calls `Looper.loop()`. Success works the same way. When the cursor is exhausted, or when there is nothing to upload, it prepares a looper, finishes the host if it is `ApplyActivity`, shows the `notify_msg_img_upload_done` toast, and loops.

Nothing ever quits those loops, so the worker thread parks in `Looper.loop()` for good. `doInBackground` never returns and `onPostExecute` never runs. The dialogs and toast are tied to a worker looper instead of the main thread, and `mActivity.finish()` is called from a background thread. The `JSONException` branch also has no `return`, so it only stops because the loop blocks. The shared problem is that UI work is done inside the worker.

My fix is to let the worker only decide the outcome and return. Success returns `true`, both after the cursor is exhausted and in the branch with nothing to upload. Every failure returns `null`. `onPostExecute` already runs on the UI thread and already calls `dismissProgress()`. It becomes the one place that, for a non-null result, finishes the host when it is `ApplyActivity` and shows the done toast. For failures, the message has to come out of the middle of the loop. I'll add a small private helper that dismisses the progress and posts `AppUtils.SystemDialog` through `mActivity.runOnUiThread`. I could carry the message out through a field and show it in `onPostExecute`, but the helper keeps each failure site to a single line. I won't keep the `Looper` calls and just add `quit()` either. That would end the block, but the dialog would still live on the wrong thread. With no looper use left, the `Looper` import goes. `Toast` is still needed in `onPostExecute`.

Edge cases need care. The three failure branches must now each `return null` explicitly, so none of them falls back into the `do/while` and tries the next row. Rows not yet sent keep `upload = 0`, as the existing comment says. The `finally` block still closes the cursor and dismisses the progress, and that now actually runs because the method returns. The `SQLiteException` path and anything else that reaches the trailing `return null` will skip the done toast and won't finish the activity. I think that is right, since the upload did not complete. The doubled `dismissProgress()` call is harmless, per its own comment. The `IOException` branch still writes its `LogUtils.OTHERLog` entry.

Other callers of this task probably need a look. Anything that relied on the old behaviour, or that works around a worker that never ended, should be checked. So should any caller that depends on `ApplyActivity` closing only after the toast. I should also confirm that `dismissProgress` can be called from the worker, since `showDialog` calls it there just as the old code did.

A test should pin down several things. After a successful run, `doInBackground` returns, `onPostExecute` runs, the host finishes only when it is `ApplyActivity`, and the done toast appears once. The same holds when there are no images to send. On a non-zero `status_msg`, a malformed JSON response or a timeout, the task returns `null`. In those cases the matching message dialog is shown on the main thread, the host is not finished, and no done toast appears. The cursor is closed and the worker thread is free afterwards.